The Android module of the Expo MLS binding does not build. The Java function behind the add and remove member calls cannot call `MlsClient.addMembers` and `removeMembers` as they are declared. The generated client also exposes its cleaner handle more widely than that type allows. Both must compile without changing behaviour, and an MLS failure in either call must still reach JavaScript as an error.

`MlsClient.addMembers` and `removeMembers` carry `@Throws(MlsException::class)`. Java therefore sees a checked exception. `MlsMemberChangeFunction` implements `Function1.invoke`, which declares no checked exceptions, and calls both methods directly, so javac rejects it. I could add try/catch and rethrow in the Java class, but that changes how the error is wrapped before `withClient` sees it. Instead I drop the annotation from only these two methods and leave a comment that they still throw `MlsException`. At runtime the exception propagates exactly as before; only the Java compile-time contract changes. Other methods keep `@Throws`, since no Java code calls them.

`cleanable` is a public property whose type is `UniffiCleaner.Cleanable`. That cleaner family is probably internal, as the new `UniffiJnaCleaner` is, so I make the property `internal` to match. I still need to check that nothing outside the module reads it.

A test should call add and remove through the module with a bad group id and confirm an error still reaches JavaScript. It should also check that removing with Base64 identities taken from `members()` succeeds.